The chest-protection code is hard to read because a single `Player` object is often held in a variable called `players`. In the event listeners, a plain name string is also called `players`, and it sits right next to a `Player` called `player`. In `Manager` it is the other way round: `player` is the name string and `players` is the object. Readers keep mixing up the two when they follow calls like `OuvrirCoffre` or `detruireCoffre`. The names should make it clear whether a value is a player or a player's name, and plugin behaviour should not change at all.

Right now the naming is inconsistent across the three classes. In `Manager`, the methods `PoserCoffreComunity`, `OuvrirCoffre`, `detruireCoffre`, `detruireCoffreComunity`, `poserCoffre` and `possessionCoffre` all take a `Player` parameter named `players`. Several of them also take a `String player`, which holds the player's name. In `PlayerEvent.onOpenChest`, `BlockEvent.onBlockPlace` and `BlockEvent.onBlockBreak`, the `Player` is called `player` and the name from `getName()` is called `players`. So the same word refers to opposite types depending on which file you are in. The plural form also suggests a collection when it is always one player.

I can't simply rename the `Player` parameter in `Manager` to `player`. `detruireCoffre`, `detruireCoffreComunity`, `OuvrirCoffre` and `possessionCoffre` already use `player` for the name string. `poserCoffre` has a loop over `Bukkit.getOfflinePlayers()` with an `OfflinePlayer player` loop variable, which would collide. I could rename all the `String player` parameters across `Manager` to something like `playerName`. That would be more uniform, but it reaches into the bodies and SQL helper calls of methods I'm not otherwise touching. So in `Manager` I'll give the `Player` parameter the short name `p` and leave `player` as the name string. In the listeners, where `player` is already the `Player`, I'll rename the string to `playerName`. Each file then reads unambiguously on its own terms.

This has to be purely a rename. Every use inside the bodies has to follow the parameter. That includes the `afficherMessage` and `afficherMessageBontee` calls in `OuvrirCoffre` and `possessionCoffre`. It also includes the reassignment in `detruireCoffre` and `detruireCoffreComunity`, where the parameter is overwritten with `Bukkit.getPlayerExact(player)` before the message is sent. That overwrite stays exactly as it is; renaming is not the place to change who receives message 1. In `PoserCoffreComunity` and `poserCoffre`, the `Player` parameter may not be used in the body at all, but the signature still gets the new name for consistency.

On the listener side, every `Manager` call has to pass the renamed string. That means `getManagePlayer`, `possessionCoffre`, `OuvrirCoffre`, `verificationDoubleChest`, `PoserCoffre`, `ajouterPointsMechancete`, `detruireCoffre`, `detruireCoffreComunity` and the `setCommandComunityChest` flag resets. Argument order must not move. For example, `OuvrirCoffre(loc, playerName, player)` keeps the string second and the `Player` third, matching the `Manager` signature. `PoserCoffre` with a capital P takes a location and a string, while `poserCoffre` takes a block and a `Player`. That split is unclear, but it is out of scope here, so I'll take care to keep each call pointing at the same overload as before.

Since the names are only parameters and locals, no callers outside these methods see them. Java resolves by position and type, so the compiler will catch any swap between `String` and `Player`. The one risk it would not catch is a swap between two `Player` values, or between two strings in the same call. That is why I'll recheck the multi-argument calls by eye. Other classes that call these `Manager` methods probably need no edits, but I'll search for callers to be sure.

For testing, a clean compile is the main check, plus a quick behavioural pass. Opening someone else's chest should still send message 0 and add one bad point. Breaking another player's registered chest should still send message 1. The ad-chest command should still produce messages 2 through 5 as before, and placing a chest should still produce message 10 on a failed double-chest check. Each message should reach the same recipient it did previously.